The style search container fragment registers a keyboard visibility listener on its activity and never removes it. After the view is destroyed, the callback stays attached and keeps firing against stale views, and it leaks the fragment. Registration should end with the view's lifetime.

Right now observeKeyboard calls KeyboardVisibilityUtils.registerListener on the activity and throws away whatever it returns. The listener lives as long as the activity. Its lambda logs and reacts to the keyboard hiding, and it captures fragment state, so after onDestroyView nulls binding the callback can still run against a torn-down fragment. It also keeps the fragment reachable. The root cause is that nothing ties the registration to the view lifecycle.

I want registerListener to return an unregister function. Other files probably need to change for that. I'll keep that function in a nullable field, removeKeyboardListener, and invoke it in onDestroyView before clearing binding. I prefer a returned remover over a separate unregisterListener(act, callback) call, because it avoids holding the lambda and the activity reference myself.

Edge cases. If activity is null, nothing gets registered and the field stays null, so the safe-call is a no-op. If the view is recreated, observeKeyboard should run again and overwrite the field. I should probably also null the field after invoking it. A test should check that after onDestroyView, keyboard visibility changes no longer reach the callback.